After a fill-in check-in (补签) succeeds, the space screen keeps showing the 补签 option even though yesterday is now signed. The app's fill always targets yesterday, so after it succeeds the option should disappear rather than invite a pointless or failing second attempt.

Today the SpaceTest flow taps 补签, confirms in the dialog, and waits for the balance text combining BackendStandIn.CHECKIN_REWARD and FILL_COST along with the intimacy line. Nothing checks what happens to the 补签 entry afterwards, and the screen probably still offers it. The fill always sends yesterday, so once that succeeds there is nothing left to fill. The offer should hinge on whether yesterday is already signed, and that state needs refreshing after a successful fill. The UI and state code that decides when to show the button still needs a look and has to change with this.

The test should pin down that, after the reward text appears, no node with the text 补签 remains anywhere, including the dialog button. I'll poll with compose.waitUntil at 10000 ms until onAllNodes(hasText("补签")) is empty. A one-shot assertion could race the dialog dismissal or the state refresh. The mood-slider steps that follow stay as they are.